Two recipes are wrong. Plain stone brick plus the metadata-60 spawn egg gives two different outputs (metadata 2 and 3), and the metadata-4 output takes the wrong brick variant. The metadata-59 spawn-egg recipe has four rows, so it cannot fit a 3×3 grid. Each output should have its own input, and every recipe should be craftable.

The monster-egg block recipes share one pattern: a stone brick of some metadata plus spawn egg 60. Today, outputs 2 and 3 both take plain stone brick (metadata 0), so the same inputs have two results. Output 4 takes brick metadata 1. The pattern should run one step behind the output: output 3 takes brick 1 and output 4 takes brick 2. That probably matches the mossy and cracked variants. Moving the inputs back into line is simpler than adding new recipes, and it leaves output 2 alone.

The recipe for 10 spawn eggs of metadata 59 has a string border around egg items but four pattern rows ("YYY", "YZY", "YZY", "YYY"). That is probably unregisterable or uncraftable in a 3×3 grid. Dropping one "YZY" row leaves a 3×3 ring around one egg. A test should check that brick 1 and brick 2 each give the intended monster-egg metadata, that plain brick gives only metadata 2, and that the three-row pattern crafts 10 eggs.